Route transportations with IDs like "R1" or "H2" are ignored today. Only an ID that is exactly "R" or "H" (any case) adds its stops and coordinates to the map. Entries whose IDs begin with those letters and carry a suffix should also be drawn, because right now their locations and points never appear.

In the route callback, the second transportation entry (index 1) feeds rLocations and rPoints only if its ID equals "R", ignoring case. The other branch feeds hLocations and hPoints only if the ID equals "H". Both tests are exact-equality checks, so any ID with a suffix fails them. Such an entry adds no data, but the view model is still pointed at the lists, which stay empty. The fix is to turn both checks into case-insensitive prefix matches. I use the Kotlin StringsKt.startsWith with ignoreCase set to true, called from Java, so the two checks match each other and keep ignoring case. A Java regionMatches call would also work, but it is wordier.

There are edge cases to think about. An ID like "Rail" or "Hub" would now match too, which may not be wanted, so I probably need to check which IDs the backend actually sends. A null ID would probably fail the Kotlin non-null parameter check, where the old equalsIgnoreCase just returned false. Tests should confirm that "R1" and "r2" at index 1 fill rPoints, that "H3" fills hPoints, that an unrelated ID adds nothing, and that entries past the second are still ignored.